The chapter DAO can count an item's chapters and fetch one chapter by index, but nothing can list, insert or delete chapter rows. The items service and the importers need all three so they can read, build and clean up an article's chapters.

Today ChapterDaoImpl, which implements ChapterCountDao, has a count-based check on the interface and getChapterByIndex. Both run through performSuspending(database, true, false, …), which is the read path. The interface is missing a way to get all chapters for an item in reading order and a way to write or remove one chapter. Services that handle article deletion and import probably depend on these. I'll declare getChapters, deleteChapter and insertChapter on ChapterCountDao so callers can stay typed against the interface, and implement them in ChapterDaoImpl.

Reads follow the existing pattern, which is the true, false flags with a ChaptersByItemIdQuery. This time I pass 18 rather than the 13 the count uses, and I cast the result to List<Chapter>. Writes use false, true and call the existing deleteAdapter.handle and insertAdapter.insert on the connection. I still need to confirm that those adapters accept a Chapter. Tests should check that chapters come back ordered for an item, that an item with no chapters gives an empty list, and that insert followed by delete leaves the count unchanged.